Request codes for the image and country pickers are hard-coded as bare numbers (25, 94, 103, 102) throughout the screens that launch these pickers and handle their results. Each launch site and its result handler must agree on the same literal by hand, and comments warn about it. The codes should be defined once per picker so the two sides cannot drift apart and the code reads clearly.

In this activity, onHomeCountryClicked starts SelectCountryActivity with the literal 103, and onActivityResult switches on 25 for a gallery pick, 94 for a camera capture and 103 for the home country. Only a comment ties the 103 at launch to the 103 in the switch. The 25 and 94 are probably the values the image-picking helper in ImageUtils uses when it fires its intents, but nothing here says so. If any of those numbers changes in one place and not the other, the result is quietly dropped. I'll have the pickers own their codes: SelectCountryActivity.COUNTRY_REQUEST_CODE, ImageUtils.REQUEST_GALLERY and REQUEST_CAMERA, and CountriesListActivity.COUNTRY_REQUEST_CODE for the bank-account flow. A private constant in each screen would still leave many copies to keep in step. The constants have to be compile-time values so they stay legal as switch case labels.

The same edit is needed in every caller: EditAddressActivity, AddressVerificationActivity, AddressCountryCityFragment, FillAddressFragment, MobileEntryFragment, CreateCampaignInfoFragment and AddNewBankAccountActivity. ImageUtils itself probably has to launch its intents with the new constants too, which still needs a check. The nearby comments that still cite 103 and 102 will go stale. Behaviour should not change as long as the constants keep the old values. A test should confirm that a RESULT_OK result carrying each constant still reaches the matching presenter method, and that an unrelated request code is ignored.